A merge from main has left conflict markers in the import block of a news-related activity, so the file does not compile. The build needs to work again with one consistent set of imports that matches where the shared classes live after the merge.

The import section still holds both sides of a conflict. HEAD imports StatusBarHelper.StatusBarInsets and the kotlin.ui.news.list.model EstateNewsItem. The main side imports WindowUtils and a feature.house.news.list.model EstateNewsItem. The raw markers make the file fail to compile. Two of the sibling files being resolved alongside this one keep WindowUtils from main and drop StatusBarHelper. The Kotlin news detail file keeps the kotlin.ui.news.list.model EstateNewsItem, so I follow the same choice here.

My resolution keeps the WindowUtils import and the kotlin.ui package EstateNewsItem. I drop the StatusBarInsets import and the feature.house EstateNewsItem. I still need to check the body of this class. Any StatusBarInsets or StatusBarHelper usage has to move to WindowUtils, and EstateNewsItem field use has to match the kotlin model. The main check is that the module compiles, and that the activity's status bar handling and news item rendering still behave as before.